When a user clears every ticked contact in Sync Contacts and saves, the watch should end up with an empty contact list. Today, the test only checks that a ticked contact reaches the watch. It never checks that unticking all of them clears the list on the watch, so stale contacts could stay there.

The existing test in WatchExtrasTest binds to the watch and opens SyncContactActivity. It ticks one contact and saves, then checks setting 4/0x4C. That setting should hold the name in UTF-16LE, then the number "13800138000", each preceded by its length. Nothing covers the opposite case, where nothing is ticked and the user saves. That case matters because the watch keeps whatever it was last sent. If the app skips the write when the selection is empty, the old contact stays on the watch. Whether the save path currently sends an empty payload or skips the write still needs a look.

I'll extend the same test rather than add a new one, since the first save leaves a known contact on the watch. I then open a fresh SyncContactActivity, where the contact is probably unticked again, tap toolbar_right, and run the link for one tick. The test should pin down that 4/0x4C now reads as an empty byte array. That shows the watch's list is actually overwritten, not just left alone. I'll update the doc comment to say so.